The settings screen's activity is written against cryptic, single-letter names: it extends a class called `l`, overrides a method called `F()`, and installs its toolbar through a call to `a(toolbar)`. Nobody reading it can tell what these are. It should read as an ordinary AppCompat activity, with back navigation and the toolbar set up the same way as today.

Right now SettingsActivity extends `l`, imported from `c.b.k.l`, and overrides `F()` to call onBackPressed and return true. In onCreate it finds the toolbar, sets the back icon, clears the title and calls `a(toolbar)`. From how these are used, `l` behaves like AppCompatActivity, `F()` like onSupportNavigateUp and `a(...)` like setSupportActionBar, but the names say none of that. I'll switch to the real AppCompat names: extend AppCompatActivity, override onSupportNavigateUp, and call setSupportActionBar.

The same pattern appears in InfoActivity, TextureActivity, SplashActivity, BillingActivity and MainActivity, so I'll fix them all together. Otherwise some activities would depend on `c.b.k.l` and others on the real AppCompat class. Unlike InfoActivity, this screen never turns on home-as-up, so I add nothing there. The `@Override` on onSupportNavigateUp checks the signature at compile time. At runtime, the thing to check is that tapping the toolbar's back arrow still closes the settings screen.